When the free-signal screen is closed before its countdown runs out, the timer keeps ticking in the background. When it finishes, it can still update the dead screen or open the next one. Closing the screen should stop its countdown, so a finished activity never routes the user anywhere.

In Free_signel, startCountDownTimer builds an anonymous CountDownTimer that ticks every 1000 ms for durationMillis. No reference to it is kept. Nothing can cancel it, so after the activity is destroyed its onTick and onFinish still run. Those callbacks probably touch the binding, and onFinish may start another activity. That is a stray navigation and a leak of the activity. The class is open, and subclasses may override dateChild, so they get the same flaw.

I'll store the timer in a nullable private field and cancel it in onDestroy. Cancelling in onStop or onPause would stop the visible countdown whenever the user briefly leaves, so onDestroy is the right lifetime. A null-safe cancel covers the case where no timer was ever started. Start_signel and Rest have the same pattern and should get the same fix. A test should build a screen, destroy it, advance the clock past the countdown, and assert that no next activity was launched.